This check and several sibling checks call a superclass helper under a name that no longer matches the helper's current name. The configuration-object pattern lookups in this check need to use the current name so the check builds again and keeps its existing behavior.

Check_2_6_4_1 calls getClassesWithPatterns("configurationObjectClassNamePattern") in two places. The first is an early return when no class matches the pattern, so that agents are not all failed. The second is inside the field loop, where each field's associated type is compared against every matching configuration class. That helper has been renamed to getClassesByParam in the shared base hierarchy. Other checks such as Check_4_2, Check_4_12 and Check_4_7_1_1 are moving to the new name too, so this call site would no longer resolve.

I am only swapping the name and keeping the same parameter key. The empty check, the iteration over values() and the equality test stay as they are. Because the rename touches many checks, I still need to sweep the whole project for remaining callers. A test should confirm that the check still returns early when no class matches, and that it still adds a passed hit for each field whose type equals a matching configuration class.